The PCP options screen crashes if the user leaves it while a network request is still running. This happens when a specialty-user fetch or a PCP assignment finishes after the fragment's view has been destroyed. The callbacks should cope with a missing view. They should quietly skip UI updates, or still show what they can. They should also hide the loading indicator when the fetch fails.

Both Api.specialtyFetch and Api.updatePatient post their callbacks to the main looper. Those callbacks reach views through `binding`. This is probably the usual non-null accessor over the nullable `_binding`, which is cleared when the view is destroyed. If the user navigates away before the response arrives, `binding` is dereferenced after teardown and the app crashes. Separately, the fetch's error callback only shows a snackbar through `_activity`. It never hides `loading`, so the spinner stays up on the error path.

In the fetch success callback and both update callbacks I capture a local from `_binding` and return early from the labeled lambda when it is null. That means return@specialtyFetch and return@updatePatient. For the fetch error path I use a null-safe call to hide `loading`. The snackbar there goes through the activity, so it should still appear. In the update success path, `_activity.refreshSinglePatient()` runs before the binding check. The patient refresh still happens even if the view is gone, and only the snackbar anchored on `binding.list` is skipped. Cancelling the requests in onDestroyView would be another option, but these Api calls may not support cancellation. A test should destroy the view before each callback fires and assert there is no crash. It should also check that the spinner is hidden after a failed fetch.